In the draggable channel grid, a few items ("精选" and similar) get a special background on the icon and a gray label. When grid cells are scrolled or reordered and their views are reused, that special look carries over onto ordinary items. Every cell should show the correct appearance for the item it currently holds. Highlighted items keep their special style, and all other items go back to the normal look.

In the adapter's getView, the ViewHolder pattern reuses convertView. For the special items (the condition ending in "精选".equals(getItem(position).msg)), the code sets the image's background to R.drawable.y_tu_yaowen_new and the text color to Color.rgb(96, 96, 96). There is no else branch. So once a recycled view has been styled this way, an ordinary item bound into it later keeps the special background and gray text. That is the classic stale-state bug of view recycling. I need the non-special path to restore the defaults explicitly.

I won't hardcode a "normal" drawable and color. Instead, when a holder is first created, I capture what the inflated layout actually provides: the ImageView's background Drawable and the TextView's ColorStateList. I store both on the ViewHolder. That keeps the layout XML as the single source of truth. Using a ColorStateList rather than an int also preserves any pressed or selected color states. The default background may be null, and passing null to setBackgroundDrawable simply clears the background, which is correct. This needs an import for ColorStateList. A test should scroll or reorder the grid so a special item's view is reused by a regular item, then check that the regular item shows the default background and text color.